When a coroutine running a load in BaseViewModel is cancelled, the cancellation is treated as a failure. It gets logged, reported to analytics as an error event, and probably turned into an error resource. Cancellation should propagate normally and never show up as a load error.

The flow builder in BaseViewModel runs `block()`, emits `Resource.success`, and wraps everything in a catch of `Throwable`. That catch logs via `Logger.e` and calls `analyticsManager.trackEvent` with what is probably an `ErrorEvent`, and most likely emits an error resource afterwards. `CancellationException` is a `Throwable`, so when the collecting scope is cancelled (the ViewModel clears, or `collectLatest` restarts) the cancellation is swallowed. That pollutes analytics with false errors and breaks structured cancellation, because the flow may keep emitting after it was cancelled.

I'll add a catch for kotlinx.coroutines' `CancellationException` ahead of the `Throwable` one and rethrow it unchanged. That keeps the existing error handling for real failures. Checking `isActive` or the exception type inside the generic catch would do the same job less clearly. A test should cancel collection mid-load and verify that no error event is tracked, that no error resource is emitted, and that ordinary exceptions are still reported.